The response handler in the personal new-password screen branches on bare integers: 18, 19, 4 and 5. Nothing in the code says which network command each number answers, so the handler is hard to read. It also silently breaks if a command's number ever changes. The cases should refer to the named commands the network layer already exposes, the same way the other screens that handle network replies should.

PersonalNewPWActivity has two handlers that switch on msg.what. One handles 18 and 19, which are the SMS-code request and the SMS-code login. For each it checks msg.arg1 against HttpURLConnection.HTTP_OK before it reads the reply. The other handles 4 and 5, which are the password verify-code and the password reset. Both parse the reply with JSONUtil and read "result" with a default of -2. The numbers mean nothing on their own. A reader has to go to NetWorkUtil to learn what each one is. If a command ID there is renumbered, this handler keeps compiling and quietly stops matching its replies.

I'll replace each literal with the NetWorkUtil constant it stands for: CMD_GET_LOGIN_SMS_CODE, CMD_LOGIN_BY_SMS_CODE, CMD_PW_VERIFY_CODE and CMD_RESET_PASSWORD. Case labels in a switch need compile-time constants, so I still need to confirm these are static final ints with the values the literals had. If any differs, the change would alter behaviour instead of just renaming. The bodies of the cases stay as they are. The same cleanup belongs in the other handlers, including the login fragments, MainActivity and CommonManageFragment, so the whole app reads the same way. A quick test should pin that each reply still reaches its branch and its toast.